ResetStateAction3 and the other UI action classes in app.card.ui implement a Function0 interface from the Y2 package and leave its type parameter unset. They should implement the standard Kotlin functional interfaces with explicit type arguments, so they interoperate with Kotlin callers and compile without raw-type issues.

Today ResetStateAction3 imports Function0 from Y2 and implements it raw. invoke is annotated with a comment pointing at Y2.Function0. It returns Unit.INSTANCE through an Object return type, and that stays the same. Sibling classes in the package are being moved to kotlin.jvm.functions in the same pass: ScreenDialogAction, SetSelectedCardAction, LazyItemLambda, ListItemLambda and others. ResetStateAction3 should match them so callers expecting kotlin.jvm.functions.Function0 can accept it without an adapter.

I will swap the import and declare the interface as Function0<Object>. I am keeping Object rather than Unit, because invoke already returns Object and the siblings use Object as well. I will also update the override comment. The L2.Unit import and the K.a0_2 state field stay as they are. That Unit import is left alone here, although ResetCardSelectionAction uses kotlin.Unit, so the difference probably still needs a look. For testing, it is enough to check that a ResetStateAction3 instance is assignable to kotlin.jvm.functions.Function0 and that invoke still returns Unit.INSTANCE for index 0 and for a nonzero index.